Images bound through the circular-URL binding adapter fail to load when the layout supplies only the URL and no placeholder drawable. A null drawable makes Picasso reject the request. Such layouts should still show the image, from the given URL or the default avatar address, just without placeholder or error images.

Right now the adapter builds a Picasso request and always chains placeholder(d) and error(d) before into(imageView). That holds in both branches: the fallback avatar address when url is null or empty, and the real url otherwise. When a layout binds only circularUrl, d arrives as null. Picasso refuses a null error drawable, so the whole load fails and the view stays blank. I could pass some stock drawable instead of null, but that would force a visual default onto layouts that never asked for one. I'd rather keep a RequestCreator for either URL and attach placeholder and error only when d is non-null, then call into once.

The empty-url fallback and the use of d for both placeholder and error stay as they are. The existing comment needs to explain the null case. A test should check that a null d still loads both the real url and the fallback. It should also check that a non-null d is still set as both placeholder and error. I should probably confirm the binding annotation really lets circularUrl be bound without the drawable attribute.